Comparing two search models breaks when one of the check-in, check-out, minimum or maximum check-in dates is unset: the equality check throws instead of answering. Equality also treats dates on the same calendar day as equal, which probably disagrees with hashing. Two search models should be equal only when their dates match exactly, with unset dates handled.

Right now `SearchModel.equals` compares `checkInDate`, `checkOutDate`, `minimumCheckInDate` and `maximumCheckInDate` with commons-lang3 `DateUtils.isSameDay`. That helper throws `IllegalArgumentException` when either date is null, so any model with an unset date fails on comparison. It also matches only the calendar day, which probably clashes with a `hashCode` built from the raw `Date` values and breaks the equals/hashCode contract. I could add null guards around `isSameDay`, but that keeps the day-only rule and the library import. Switching to `Objects.equals` fixes both: null-safe comparison and exact-instant equality like the other fields. It is also the only use of `DateUtils` in this class, so the import goes.

The catch is that two models whose dates differ only by time of day will now be unequal. I still need to check whether the date-setting code normalises to a fixed hour, and whether caches or change detection rely on same-day matching. Tests should cover null dates on one or both sides, identical instants, and same-day-but-different-time values.